The open chat screen falls out of step with the state around it. In a group chat, coming back from group info after renaming, changing settings or dissolving leaves the old title and a still-usable input until the chat is reopened. The same happens when another member makes these changes and the update is pushed. In a silenced group, a long press on a member's avatar still puts an @mention into the greyed-out input. The 打卡 tool is also still offered there, and it should be hidden while 打卡记录 stays visible. After a multi-select forward succeeds, the chat stays in multi-select with rows ticked. Its back arrow also stays showing next to 取消 while selecting. These should all follow the real state.

Today ChatActivity reads the group detail when the screen starts, and its observers on groupDetailLive drive the title and, probably, the input's enabled state through the group status. Nothing reads it again later. If I go to GroupInfoActivity, rename the group and come back, the activity is only restarted, so the title keeps the old name. The same goes for a dissolved or silenced group. A GROUP_UPDATE_CHAT push from another member changes nothing on the open screen either.

The fix I want is to re-fetch with viewModel.fetchGroupDetail(ImGroupDetailReq(targetId)) at two points. The first is onRestart, guarded by chatType == GROUP. I use onRestart rather than onResume because onResume also runs on first show, and I don't want a second fetch right after the initial one. Returning from group info is exactly a stop and a restart. The second point is an observer on ImMessenger.groupUpdateLiveData, filtered to this conversation's groupId, so that pushes for other groups don't trigger a fetch. Both routes feed the existing groupDetailLive observers, so the title and the input update without any new binding code.

For the silenced group, the avatar long-press callback calls sendAtMessages whenever isGroupChat is true. That inserts @name into an edit text that is disabled but still accepts text set from code. I'll add binding.chatInput.inputEnabled to the condition, and I need to check that ChatInput exposes it in step with its setEnable path. Inside ChatInput, that same path should hide punchInLayout when input is off. It should only be shown when reportRecordLayout is visible, so that 打卡 keeps appearing only where 打卡记录 appears.

For forwarding, the forward page and its more-contacts and search pages signal success through CommonStatusManager.instance.firstLoad and share. I'll observe both in the chat and call exitSelectMode when the value is true. Exiting through exitSelectMode rather than just flipping toggleMode matters, because the layout toggle calls resetSelection when leaving multi-select, and that clears every checked model. I should confirm that these LiveData don't replay a stale true to a newly created chat. If they hold a sticky value, opening a chat could try to exit a mode it isn't in. That is probably harmless, but it is worth checking. While in that toggle I'll also make arrowBackIcon INVISIBLE during multi-select. INVISIBLE keeps the header layout from shifting while 取消 is shown, and the arrow returns to VISIBLE when selection ends.

There are edge cases. onRestart also fires after the screen is backgrounded, for example after a photo pick, which costs one extra request. That is acceptable. For a dissolved group, the fetch must still return a detail whose status disables the input and shows 该群已被解散. Private chats skip both new fetch paths.

Tests should pin down several things. Renaming in group info and going back should change chatTitle to the new name with its member count. Dissolving should show 该群已被解散 and leave the edit text disabled. In a silenced group, an avatar long press should leave the input empty, and the tool row should show 打卡记录 but not 打卡. After a 合并转发 to a contact, the chat should no longer be in toggleMode, no model should be checked, and arrowBackIcon should be VISIBLE again.